The cargo repository exposes its order count and its sale-task paging source as Kotlin properties, but the rest of the repository layer and its callers expect these as getter functions. Make the repository's members match what callers expect so the project builds again.

Right now `count` is a property whose getter returns `_count.asSharedFlow()`, and `saleTaskPagingSource` is a property whose getter builds a new `PageKeyedCargoPagingSource(dataSource)` every time it is read. The coin, common and user repositories are being reshaped the same way. The invite repository goes the other way, from functions to properties. So the aim is to line each implementation up with what its interface and callers use, not to settle on one style. I turn the two members into `getCount()` and `getSaleTaskPagingSource()` and leave the bodies alone.

Behaviour should not change. Each call still wraps the same `_count` flow, and each call still builds a new paging source, which matters because an invalidated PagingSource cannot be reused. The cargo interface probably needs the same renames, and so do any view models that read these members. A test should check that two calls return two different paging-source instances. It should also check that a new collector of `getCount()` sees the latest count once it starts.